The academic dashboard opens the classwork and homework list screen by passing bare numbers (2 for classwork, 1 for homework) as the activity type. These magic numbers are easy to swap or let drift from what the list screen expects. The launch should use the project's shared, named diary-type values instead.

Right now the "Classwork" and "Homework" branches in the adapter's module switch both start CwHwListActivity. They put an "activityType" extra of 2 or 1. Nothing at the call site says what those numbers mean. If the receiving screen, or any other caller, ever uses different values, the dashboard quietly opens the wrong list. Nothing would flag it. A shared definition in Constants.DiaryType should exist, with Classwork and Homework entries. I still need to confirm that those entries exist and resolve to the same values and type the list activity reads. If they are Int 2 and Int 1, behaviour stays the same and only readability changes. If they are a different type, the receiving getIntExtra call would break.

I'll import Constants and swap the literals, leaving the extra key as it is. The other modules are out of scope. A useful check is that tapping each tile opens the matching list: classwork shows classwork entries and homework shows homework entries.